TimbraService's setConfig crashes at its very first step when it gets a null config. It throws before it ever reaches the existing config != null check, so it never gets past its opening debug logging. The service should log and carry on gracefully whatever configuration it receives, including none.

Right now setConfig logs "CHIAMATA CONFIG! " five times, each by concatenating config.toString(). The method already has a null guard (if (config != null)) that protects the HttpCalls setup, but the logging sits before that guard. A null config therefore throws a NullPointerException during logging and never reaches the guard. The fix is to concatenate config directly instead of calling toString(). String concatenation of a null reference yields "null", and for a non-null JSONObject it produces the same text as before. I could move the logging inside the guard or wrap it in its own check, but that would lose the log entry for the null case, which is exactly the case worth seeing.

I'll leave the five repeated lines as they are, since trimming them is a separate cleanup. Related work elsewhere hardens the config-provider cursor handling and adds a test that drives setConfig directly on a built service. That test should confirm the service still reports the server-time error toast rather than crashing.